The observer that applies a driving request's result to the address detail dialog has fallen out of step with that dialog. Its loading-view call still uses a parameter name the dialog no longer accepts, so it needs updating. Its success and retry callbacks are also anonymous closures buried in the observer, which makes them hard to reuse or test on their own. The retry must still resend exactly the id and addressId the observer was built with, and a success must still do nothing extra.

Today the observer hides the loading view on SUCCESS by passing isVisible = false to handleLoadingView. It gives handleSuccess an empty trailing lambda. On ERROR it hands handleError a closure that calls addressDialog.driving(id, addressId). The dialog's loading flag is now called isLoading, so the named argument has to change to match. I want the two callbacks pulled out into small named types. One is a shared empty action for success. The other is a retry action that holds a reference to the observer and reads addressDialog, id and addressId from it when it runs. That way the retry is a real object I can build and invoke in a test, not a capture that only exists inside onChanged.

The retry object probably lives outside the class, though that still needs a look. If it does, the three constructor properties can no longer be private. Making them internal is the narrowest change that lets a sibling in the module reach them without exposing them publicly. The retry has to keep resending the values captured at construction, not anything taken from the failed response. handleSuccess still receives the title and details. A test should check that the retry action calls driving with the observer's own id and addressId. It should also check that SUCCESS hides loading through isLoading = false and that the success action has no side effects.